In EventsFilter.filterEvent, the local list that holds the copied and filtered RealmEvent objects is named filteredActions. That name suggests it holds filter actions rather than events, which misleads readers. Rename it so it says what it holds, with no change in behaviour.

filterEvent copies the incoming events into a fresh ArrayList when the input is non-null and non-empty. It then walks the original list, looks up a FilterAction in filtersMap by event id, and lets that action edit the copy via doAction before returning the copy. The local holding that copy is called filteredActions, even though it is a List<RealmEvent>. The method also works with a FilterAction variable named action, so the name is easy to misread as "the actions that were filtered." Renaming the list to filteredEvents matches both its type and the method's purpose.

The rename touches only method-local uses: the declaration, the addAll, the argument passed to doAction, and the return. Nothing outside the method can see it, so no other file needs updating. Behaviour stays identical: null or empty input still gives a new empty list, and the input list is still left untouched. Existing tests for filterEvent should pass unchanged, and no new test is needed for a pure rename.